The quiz screen's view model uses names that say the wrong thing. The methods the question pages call to show or hide a hint are named as if they set or clear a bookmark. The toolbar actions that make the text bigger, smaller or back to the default are named as if they move between pages. The constructor flag that keeps only wrongly answered questions is called "review mode". This misleads anyone reading or changing the screen and invites bugs. The names, and the callers that use them, should match what each piece does, with no change in behaviour.

In QuizViewModel, setBookmark and clearBookmark both go through a private setBookmarked(id, bookmarked). That helper compares and copies the showHint field and posts a QuestionViewHolder.Payload.Hint, not a bookmark payload. The real bookmark logic sits next to it in toggleBookmark, which flips isBookmarked and posts Payload.Bookmark. Having two "bookmark" paths where one is really about hints is the most confusing part. moveToNext, moveToPrevious and resetPageIndex all call refreshQuestions. That function assigns SdkApp.visualSettings.fontSize and restamps every question, so these are font size controls with page-navigation names.

The fix is to rename without changing behaviour. The hint helper becomes setHintShown, with showHint and hideHint as its public entry points. refreshQuestions becomes setFontSize(size), and its three callers become increaseFontSize, decreaseFontSize and resetFontSize. I could instead route the hint calls through toggleBookmark or merge them into one public toggle. But the page's callbacks pass a fixed direction, and the "post only on change" guard relies on knowing the target value, so keeping two explicit entry points is cleaner.

Inside the loading side effect I rename the constructor parameter reviewMode to onlyErrors. The filter keeps every entry when the flag is off and only entries with progressState 2 when it is on, which is what the new name says. The local rules holds the quiz returned by getQuiz, so it becomes quiz. The local ids is actually a list of progress states, so it becomes progressStates; leaving it as ids would sit badly beside questionIds. In toggleBookmark the list effects holds payloads, so it becomes payloads. The comments that mention the old names need the same update. The comment in buildQuestion still describes the stored value as a page index, and that wording probably deserves a look too.

The behaviour I must keep is subtle in places. The hint helper posts an item event only when showHint actually changes, so a second identical call posts nothing. toggleBookmark decides between add and delete from the state captured before the copy, and updates memory and posts the event without waiting for persistence. decreaseFontSize subtracts one from fontSizeFlow.value with no bounds check and relies on the setter to drop out-of-range sizes. The progress list and question ids are built by repeating the same filter, so they stay aligned by position. Reset passes 16. None of this should move.

Callers must follow the new names. The review activity's hint callbacks on each question page call showHint and hideHint. Its next, previous and reload menu items call increaseFontSize, decreaseFontSize and resetFontSize. Its observer helpers get clearer names as well: onItemChanged for item-change events and onTabSelected for tab selection. Whatever constructs QuizViewModel with a positional boolean keeps working, but any named-argument use of reviewMode has to change. I still need to search the project for that and for any other callers of the old method names.

Tests should pin down that nothing changed. showHint posts a single item event with a Hint(true) payload at the right index, and a second call posts nothing. hideHint does the same with false. increaseFontSize and decreaseFontSize move the font size by one and post a data-set-changed event. resetFontSize sets 16. With onlyErrors on, only questions with progressState 2 load, and their progress states line up with their ids.